The native karaoke player misbehaves around stop, pause and pitch changes. After stop, a later pitch change reloads the song that was stopped. A delayed resume after a pitch swap can restart playback that the user paused after the swap or stopped in the meantime. A pitch call that replaces one still waiting to be applied can fail to rebuild the player. Stop, pause and pitch should behave as the user expects. The comments should also say that only the last attached view shows the video, not every registered view.

In setPlayback, previousPitch is read from currentPitch, which is set to the new target as soon as a call arrives, before the delayed apply runs. If a second call arrives while the first is still queued, it compares against that queued target rather than the pitch the player really has. The decision about whether a pitch change needs a rebuild can then come out wrong. Reading player?.playbackParameters?.pitch, with currentPitch as the fallback when there is no player, grounds the decision in what the player actually has.

stop() clears the media items but leaves currentSource set. A pitch change after stop therefore probably rebuilds the player and loads that song again. Clearing currentSource in stop() removes the song to rebuild with. It also makes the delayed resume's currentSource == source check fail when stop ran before the resume fires. Without that, the resume only checks shouldPlay, which was captured before the swap, and !isPlaying. A pause after the swap leaves the player not playing, so the resume would start it again. Adding current.playWhenReady to the condition respects a pause that happens after the swap. I prefer these direct checks over tracking extra state, because the player already records the user's intent.

The doc comment and the comment in attachPlayerToActiveViews claim that every registered view is attached. ExoPlayer has one video output, so each setVideoTextureView call replaces the previous one and only the last view that succeeds shows the video. I'll correct that wording. A test should stop playback, send setPlayback with a pitch, wait for the parameters to change, and assert that the player is the same instance and still has zero media items.